The products manager no longer builds: the product-fetch flow, the pending-purchase step, the one-time import of owned non-consumables and the "all products" path are called but have no body. It also still uses store-manager and storage accessors that have since changed shape. I want the full fetch working again. It should fetch store details for every plan kind without one kind wiping another, run history, pending purchases, the one-time import and user subscriptions in a sensible order, and stay usable when no store is configured. Purchases and restored entitlements depend on this path.

Several callers in PLYProductsManager point at code that does not exist yet. autoImportIfNeeded launches autoImportIfNeededBlock on Dispatchers.Default, and autoImportError is already there to handle failures. The job-based helpers, handlePendingPurchases among them, probably expect suspend block functions behind them. Alongside that, PLYStoreManager now exposes the store type as the property storeType rather than getStoreType(), so both uses in updateProducts and its log line have to follow. Storage reads active tokens through getActiveTokens() rather than the activeTokens property. In updateExpiredSubscription that read must still come before saveActivePurchasesToken, as the existing comment warns. VisibleForTesting should come from androidx.annotation instead of the JetBrains annotations.

The fetch itself should be a single sequential block. It refreshes the products first, because user subscriptions need store details. When PLYStoreManager.hasStore() is true it then fetches history, waits for pending purchases with handlePendingPurchases().join(), and runs the one-time import with the current non-consumable tokens, joined as well. It ends with fetchUserSubscriptionsIfNeeded. Without a store, only the plans get reset and the subscriptions step still runs. I also want to log the overall duration, since this is the slow path at startup.

For store details, the tempting option is three separate calls, one each for subscriptions, non-consumables and consumables, each followed by updateProducts. That cannot work. updateProducts maps every plan of every product and attaches whatever it finds in the list it receives. A call that only carries subscriptions would therefore overwrite the details of the other two kinds. So I ask the store for all three concurrently with async inside coroutineScope, flatten the results, and call updateProducts exactly once. Concurrency only saves latency; the single apply is what keeps the result correct. One consequence is that coroutineScope fails as a whole if any of the three requests throws. Probably whoever calls the fetch already handles that, but I should check. On Google Play, matching must keep comparing basePlanId when the plan has one.

The one-time import returns straight away if storage.autoImportDone is already set or if there are no non-consumable tokens. Otherwise it installs a synchronizeResultHandler that marks the import done and clears both handlers. The error handler routes to autoImportError. Each attempt increments autoImportRetryCount and stamps autoImportRetryDate using DateUtils.getCurrentDate(), and then it calls PLYStoreManager.synchronizePurchases(auto = true). Because the handlers are global on PLYStoreManager, a manual synchronize running at the same moment could be caught by them. That needs a look in the store manager, but I won't change it here. The pending-purchase block just delegates to PLYStoreManager.handlePendingPurchases().

The all-products path runs the full fetch and then returns storage.products. That way callers always get whatever storage holds after the fetch has run.

Tests should check the following. First, that a mix of subscription, non-consumable and consumable plans keeps store details for all three kinds after one fetch. Second, that the Play Store basePlanId matching still picks the right product. Third, that the import is skipped when it is already done or has no tokens, and otherwise bumps the retry count and date, with success setting autoImportDone. Fourth, that with no store only the plan reset and the subscriptions step happen. Finally, updateExpiredSubscription should still compare the old tokens against the new ones correctly.